The address screen fetches its transition context by casting the app component's module to a type that module is not, and it opens the pick-on-map step through a member that is not the app's flow router. The screen should take its transitions from the app module's single router, as the trips, menu and address-edit screens do.

Right now `inject` casts `appComponent.module` to `TransitionComponent` to get the `TransitionContext`. The module the app component holds is the `ProcessorModule`, which now owns `getTransitionContext()`. It creates one context lazily and reuses it, backed by the `SourceAdapter` router. The cast would fail, and `router` would never be set. So I cast to `ProcessorModule` and swap the import. In the kind-14 branch, the pick-on-map opening goes through `transitionContext.navigator.openForResult`. I call `transitionContext.router.openForResult` with the same supplier and `TransitionCallback`.

I don't add a separate navigator or keep another module type around. Every presenter should share the one router, so the host sees every opening. The returned stream still passes through `StepFilter` and joins the disposables as before.

A test should check two things. First, that `inject` sets `router` to the same instance `getTransitionContext()` returns. Second, that kind 14 pushes a step onto the router's `steps` and emits an opening carrying the callback. Any other presenter that still uses the old cast or `navigator` needs a look too.